AppUtils does not compile against the current APIs. It calls a PIN-check helper method by a name that no longer matches the helper, and `rangeToList` uses opaque single-letter Guava calls in place of the real Range and DiscreteDomain methods. The class should build again and behave as intended.

Two call sites in AppUtils are broken. The account-edit flow hands the event relay, fragment manager, `pinRequired` flag and result callback to `PinCodeDialogHelper.INSTANCE.runWithPinCheck`. That name does not line up with the helper's method for showing the PIN dialog, so the call has to move to `showPinCodeDialog` with the same arguments. `rangeToList` builds a `ContiguousSet` from `Range.e(...)` and `DiscreteDomain.b()`. Those names are unclear and are not Guava's public API. The intent is an inclusive integer range, so `Range.closed` with `DiscreteDomain.integers()` is correct, not an open or half-open range.

The guard `range_end>=range_start` stays as it is. Equal bounds give a one-element list, and a reversed range gives an empty `ArrayList`. A test should check that `rangeToList(2,5)` returns 2 through 5 inclusive, that `rangeToList(3,3)` returns [3], and that reversed bounds return an empty list. Related renames elsewhere, such as `PinCodeDialogFragment` now holding the injected `eventRelay`, probably need the same kind of fix.